The licence domain models are getting clearer field names for status and demo state, and the calculate and add-on models now use the same names as the server response. The data-layer mappers still write the old names, so the build breaks and the new account screen can't read demo status. The mappers need to fill the renamed fields with unchanged values, and their comments need to stay accurate.

Right now `LicenseStatusResponse.toDomain()` copies every field into `LicenseStatus` under the same name. `LicenseCalculateResponse.toDomain()` maps `monthly` to `monthlyPrice`, and `LicenseAddonResponse.toDomain()` maps `payment` to `price`. Comments point out those two renames. The domain classes are changing: the status model gets more descriptive names such as the demo flag the account view model now reads as `license.isDemoMode`. Calculate and add-on go back to the response's own `monthly` and `payment`. So every named argument here has to follow. I'll keep plain named-argument construction. Renaming the response DTOs to match would spread into serialization, and temporary aliases on the domain side would only hide the mismatch.

The values themselves don't change, so null and absent fields pass through exactly as before. The top KDoc can no longer say "under the same name", so I'll cut it to "copies each field". The two comments about the monthly and payment renames become wrong and should go. `toRequest` and `CalculateLicenseResponse.toDomain` stay untouched. Other readers of the old domain names, such as UI and tests, probably need updating too and still need a look. A mapper test should build each response with distinct values and check that each one lands in its renamed field. The demo flags need particular care, because `isDemo` and `isDemoRequest` are easy to swap.